Locations at either pole get the wrong latitude. A reading of exactly 90.0 or -90.0 comes out as 0.0, which puts a pole on the equator. Poles should keep their true latitude. Other out-of-range values should still be folded the same way as now.

At the moment the latitude written into locationJson is geoLocation.latitude % 90.0. Java's remainder keeps the sign, so 95.0 becomes 5.0 and -95.0 becomes -5.0. But 90.0 and -90.0 become 0.0, and 0.0 is a real, valid latitude. The existing comment even states this as if it were intended. A pole is a legal value, so reducing it to zero is simply a bug.

The smallest fix is to leave the value alone when Math.abs(latitude) equals 90.0 and keep the remainder for everything else. That way the behaviour for 95.0 and -95.0 does not change. Infinity still gives NaN from the remainder, because its absolute value is not 90.0, so the null path still works. I also need to update the comment. A test should check that 90.0 and -90.0 come through as themselves, that 95.0 gives 5.0 and -95.0 gives -5.0, and that infinity results in the field being removed.